The Javadoc comments in the market-after-sign-in tests open with the labels "J61" and "J62". Nobody reading the tests knows what those labels mean. The comments should describe the phases and scenarios in plain words only, so they stay clear without that outside reference.

The class comment and two method comments in MarketAfterSignInTest start with "J61" and "J62". The comment on updateCheckFindsNoUpdate begins "J61:". The comment on the download test begins "J62:". The class comment calls the phases "J61 and J62". The rest of each comment already says what happens: the version check finds no update and ends quietly, and the download in VAMarketDownloadService3 is refused without a sign-in. The labels add nothing a reader can act on. I drop them and start the class comment with "The phases LicenseChecker2 runs after the sign-in", keeping the rest of the wording.

I keep this to comments only, because the test logic and names already say what they check. Renaming methods is not needed. Only this file changes, though other files probably carry the same kind of label. Those still need a look so the cleanup is consistent. No test behaviour changes, so nothing new needs to be pinned down.